The 4K wallpaper list can show the wrong data when several page requests are in flight at once. This happens when the user refreshes, pages quickly, or switches between category and normal mode. A slow reply to an older request can arrive after a newer one and still be handled, so stale pages or failures overwrite the current list. Only the reply to the most recent page request should affect the screen.

The page loader in FourKFragment fires one of two asynchronous calls, chosen by isLoadCategory. The category path goes through SameTypeRequest.getRequestSameType with mPageIndex + 1. The other path calls get4KWallpaper through RetrofitNetwork. Both callbacks act unconditionally. onResponse converts and saves the data, or routes a nonzero ret to requestFailure, and onFailure calls requestFailure. Nothing ties a callback to the request that started it, so replies that arrive out of order all land on the same adapter and page state. Cancelling the Retrofit call would cover only one path, because the category request uses its own ListCallback.

So I'll keep a private int counter, mRequestSeq. I increment it after the getContext() null check and capture the new value as a final local seq. Each of the four callbacks returns early if seq no longer equals mRequestSeq. Callbacks probably run on the main thread, so a plain int should do, but I still need to check that. A superseded request is dropped silently, including its failure, so no stale error shows up. The early return also skips saveDataToLocal for stale category replies. LightingFragment and ThreeDFragment have the same load structure and get the same guard. A test should start two loads, complete the first one last, and assert that only the second reply's data or failure reaches the list.